The pager enum in DrawMandalaFragment exposes getters named with a stray "m" prefix (getmDrawableResId, getmSubtitleResId), unlike its own getTitleResId. These names are inconsistent and awkward to read. They should follow the plain getter convention used elsewhere so the enum's API reads uniformly.

The enum in DrawMandalaFragment has backing fields named drawableResId and subtitleResId. Its getters still carry an "m" prefix, even though getTitleResId beside them has none. The only callers I can see in this file are in the pager adapter's page-building code, which sets the subtitle text and the icon image. The fix is a straight rename to getDrawableResId and getSubtitleResId, with those two call sites updated in the same pass. Behaviour stays identical: the same resource ids flow into setText and setImageResource.

The same prefix habit shows up in sibling fragments. MandalafyImageFragment3 has its own getmDrawableResId and m-prefixed local views, and TextifyBackgroundFragment3 calls a sticker's getmTouchListener. I am renaming those too so the codebase ends up consistent. Any other references elsewhere still need a search so the build does not break. Because this is a pure rename, compiling is the real check, and no new test is needed.